Pairing or reconnecting a Spark Plus tracker fails even when it is the user's own band. The serial number matches, but the check on the device ID never passes. setupTracker writes the user ID into the tracker's six-byte ID, and reading it back gives twelve hex digits, while the expected value is only six. The Spark has the same problem. Separately, the daily intensity-minute records built during a Spark Plus sync carry no time unit, so they are probably not treated as daily values. Both trackers should pair with their owner and sync intensity minutes as per-day records.

When the Spark Plus manager accepts a tracker, it first compares the serial number with the cached current tracker. It then calls getDeviceId and compares bluetoothData.getDeviceID(), ignoring case, with StringUtils.intToHexString(userId, 6). setupTracker writes those six hex digits into a six-byte ID and leaves the rest as zeros, so the value read back is twelve hex characters. A six-character string can never equal it, and the tracker's address is never stored as the current tracker. I will build the expected value the same way setupTracker writes it: the six-digit hex user ID padded with "0" to 12 characters through StringUtils.pad with the last argument false. That should put the zeros after the digits, but I need to confirm which side pad fills with that flag. I prefer this to trimming the read ID down to six characters, because trimming would also accept a tracker whose trailing bytes are not zero. The comment above the check should explain the padding. The Spark manager has the identical comparison and needs the identical fix.

The second problem is in how intensity minutes are built. In parseJStyleCommand, and again in the step-history parsing, the code creates an AggIntensityMinsData and sets its date and the moderate and vigorous values, but never sets a time unit. These records are per-day totals, so each should get TimeUnit.Day. The Spark manager creates these records in the same two places and needs the same addition. Downstream aggregation probably relies on the unit, but that still needs a look.

A test against the fake Spark device, in both normal and plus mode, should check three things. Pairing succeeds when the device ID holds the user ID followed by zeros. Pairing is rejected when the ID belongs to another user. Every intensity-minute record produced by a sync has a time unit of Day. It is also worth checking that the case-insensitive comparison still holds when the hex digits contain letters.